When the white-noise timer finishes and starts the all-night recording by itself, the home screen doesn't notice. The user returns to the app and still sees the "开始整夜录音" button as if nothing were recording. They have no elapsed time, no way to stop, and no path into the upload flow, so the night's recording can't be stopped or handed on. The home screen should pick up an already-running recording every time the app comes back to the foreground. Separately, the home screen should play the butterfly welcome animation on the record button once per run.

Today HomeScreen re-syncs with RecordingService in one place only. A LaunchedEffect keyed on Unit runs once when the composable first enters composition. If RecordingService.isRecordingActive is true at that moment, it binds the service through HomeScreenServiceConnection, which probably sets isRecording and recordSeconds. That covers a rebuilt UI, but not this sequence: the screen is already composed and then paused while white noise plays, and the recording starts afterwards. When the user comes back, the composable is still alive, so the effect never runs again, and isRecording stays false.

The fix is to tie the check to the lifecycle and not to composition. I'll use LocalLifecycleOwner, which is the androidx.lifecycle.compose one, and a DisposableEffect keyed on the owner that registers a LifecycleEventObserver. On every ON_RESUME it binds if RecordingService.isRecordingActive is true and isRecording.value is still false. The isRecording guard stops us from calling bindService again on every resume once we are already connected. Because ON_RESUME also fires on the first resume, the original cold-start case stays covered. Cleanup uses the existing RemoveObserverOnDispose helper, which I'm assuming detaches the observer from lifecycleOwner. I should check that it really does, otherwise we leak observers. I don't want to key the effect on isRecordingActive or poll it. It's a plain static flag rather than state, so Compose can't observe it, and resume is the moment the user can actually see the screen.

There's an edge case I need to check. The recording could finish between resumes: isRecording flips back to false through the stop path while the service is still marked active, or the reverse. The guard only decides whether we bind. It never unbinds, so the existing stop and unbind handling has to stay in charge of that.

The butterfly welcome needs a target, so I'll record the record button's boundsInRoot with onGloballyPositioned into a remembered Rect?. I'll draw ButterflyWelcomeOverlay after the main content, using the rect's center and size, only once that rect is non-null and only if the welcome hasn't played yet. "Once per run" has to outlive recomposition and navigating away from the screen. That means the flag lives on the view model as butterflyWelcomePlayed, with a local mutable state mirroring it so the overlay drops out on completion. When the overlay finishes, it sets both. If the record button never shows, for example because a recording is already running and the stop UI is displayed, the rect stays null and the welcome simply doesn't play. That seems acceptable.

The overlay sits on top of the screen and can cover the record button. Tests that tap the button could hit the overlay instead, so I'm giving it a test tag, "ButterflyWelcomeOverlay". That lets tests find it and wait it out.

The test should set up the real flow: grant RECORD_AUDIO, register a bindable RecordingService, launch, and check the start button is there. Then move the activity to STARTED, have WhiteNoiseService finish playback with auto-record on, and run the resulting ACTION_START on the recorder. Resuming should then show the recording UI instead of the start button. Stopping should lead into the upload flow. The waitFor helper has to move the main looper's clock forward while it waits, because frames and effects resume there, and the app should run in touch mode as it does for real taps.